The Hilt wiring in DownloadFragment, and in the other fragments built the same way, is hard to follow. The fragment implements an interface called b_2, keeps a volatile manager of type g_2, calls c() to get its component and g_2.b(...) to check the attached activity. None of these names says what it does. I'd like this code to use the standard, descriptive Hilt names for the interface, the component manager and its methods, so readers can tell what it does. Behaviour, injection timing and the retained-fragment check must not change.

Right now DownloadFragment extends v_2, implements b_2 and holds a volatile g_2 called generatedComponent. Its c() override builds that manager lazily under componentLock with double-checked locking and returns the manager's own c(). Both attach paths set the injected flag and cast c() to FragmentComponent. Before that, one of them calls C_2.e to check that g_2.b(contextWrapper) is the activity being attached. The logic is fine. The trouble is that b_2, g_2, c() and b() are opaque, so every reader has to work out from usage that they are the generated-component-manager contract, the fragment's component manager, the component getter and the find-activity helper.

I'll rename these to the names their roles imply: GeneratedComponentManager for the interface, FragmentComponentManager for the manager type, generatedComponent() for the getter on both, and findActivity for the static lookup. I considered only adding comments, but that leaves every call site unreadable. It also keeps the fragments out of step with the usual Hilt names, which developers would look for first. k_2 and the other unclear names such as C_2 and v_2 stay as they are for now, so the change stays a pure rename of one concept.

The override of generatedComponent() only compiles if the interface declares exactly that method. So the interface and the manager class probably need the same renames, including findActivity as a static method, and that still needs a look. SurasFragment, SettingsFragment and SearchFragment use the same pattern and must move together, along with comments that mention c() or g_2. Any other callers of c() on these managers need checking too.

Nothing in behaviour should move. Double-checked locking on the volatile field, the injected guard, the cast target and the "onAttach called multiple times with different Context!" message all stay the same. A test should confirm that each fragment still injects exactly once when both attach paths run. It should also confirm that attaching a second time with a different activity still fails with that message, and that the same component is returned on repeated calls.